When the sub-list request for the sorting module fails with an error, the home tab is left but never re-entered. Tab-enter behaviour never resumes after a network failure. The tab should be re-entered on an error just as it is after any response, so its state stays consistent.

In the getDM0011SubList flow, the manager finds the current MainFragment and calls HomeTabLandingManager.INSTANCE.onTabLeave on it before it fires the request. The comment says onNext calls onTabEnter for every response, failed ones included. onError does not. It only logs and reports false to the listener. So a thrown error, such as a network failure, leaves the tab in a "left" state with nothing to pair the leave. Whatever onTabEnter restores then stays off.

The fix is to call onTabEnter with the same findMainFragment in onError, before the listener is notified, which matches the order in onNext. I also need to update the comment so it no longer says onError skips the re-entry. I could move the call into a shared completion callback, but RxJava does not call onComplete after onError, so a call in each terminal path is the simplest way. A test should force an error and check that every onTabLeave is followed by exactly one onTabEnter on the same fragment, and that the listener still gets false.